Several composables and controllers hold the activity-result launcher under an unclear type named `ql3`, and they call it through a method named `c`. Examples are the onboarding steps content, which requests notification permission, the video capture controller and the camera step lambda. Readers cannot tell that this field is the Compose `ManagedActivityResultLauncher`, and the `CameraStepLambda` signature string already names that type. The fields, constructor parameters and calls should use the real launcher type and its `launch` method, so the code reads clearly and stays consistent across files. Behaviour must not change.

In `OnboardingStepsContent`, the permission launcher is stored as a `ql3` field and passed in through the long constructor. In the composition body it is copied into a local, and the callback that enables inputs adds it to its change check through `composer.changedInstance(permissionLauncher)`. That callback is the only one that captures the launcher. The same `ql3` type appears as a field in `VideoCaptureController` and `CameraStepLambda`, and as a cast in `ReminderRecordingComposable` and `MomenttPageLambda`. `VideoCaptureController` requests RECORD_AUDIO through `permissionLauncher.c(...)`. The `stepMode` descriptor in `CameraStepLambda` says `Landroidx/activity/compose/ManagedActivityResultLauncher;` at that parameter position, so `ql3` is probably just that class under an unclear name.

I am swapping the declared type to `ManagedActivityResultLauncher` everywhere instead of adding a wrapper. A wrapper would be one more unclear layer, and the real type already matches the descriptor. In this file the change touches the import, the field, the constructor parameter and the local in the composition body. The `changedInstance` check stays as it is, because it compares the instance and not the static type. Every caller that builds these objects has to pass a value of the new type. Every `.c(...)` call on the launcher becomes `.launch(...)`, as in `VideoCaptureController`. Other call sites still need a look, to confirm no reference to `ql3` is left.

The main risk is an incompatible value at a constructor or cast site. In `MomenttPageLambda`, `sixth` holds the picker, and `ReminderRecordingComposable` keeps the launcher in `scope`, so both casts need to agree with what is stored there. A test should build the onboarding and video capture paths, deny audio permission, and check that RECORD_AUDIO is still requested. Recompose tests should show that the enable-inputs callback is rebuilt when the launcher instance changes, as well as when its other dependencies change.